The anonymous slide switch on the support-payment screen does not reliably end up on the side it is dragged to. A drag can be read as a tap and flip the state the wrong way. Dragging right should turn it on, and dragging left should turn it off.

On ACTION_UP, SlideButton decides whether the gesture was a tap by comparing event.getX() against currentX. But currentX stops being the press position once the finger moves, because ACTION_MOVE probably overwrites it with each move position. After a real drag, currentX ends up at or near the release point, so the difference falls under getScaledDoubleTapSlop(). The gesture then takes the tap path and sets the state to !currentState instead of the side the thumb was dragged to. The side check has its own problem: it computes bgCenter from on.getWidth(), the bitmap's width, not from the view's width. When the view is laid out wider or narrower than the image, the midpoint is wrong.

I keep currentX as the live position used for drawing and the side test. I record a separate downX on ACTION_DOWN and use it only for the tap-distance check. I take the midpoint from getWidth(). A real tap still toggles.

The test drags from w-1 to 1 and expects the state to be false, then drags from 1 to w-1 and expects true. These cases break under the old tap check.